When the phone-number check on the change-password screen fails, messages other than the two known ones are dropped silently, so the user sees nothing. A null message can also crash the handler. Any non-empty server message should be shown. The presenter should also release all of its requests when destroyed.

Right now loginPhoneError calls msg.equals on two fixed strings. If msg is null, that throws. If msg is non-null but matches neither string, the method does nothing, and the user gets no feedback. I'm flipping each comparison so the literal is the receiver, which makes a null msg simply fail to match. I'm also adding a final branch that toasts msg whenever TextUtils.isEmpty reports it non-empty. That avoids showing a blank toast for a null or empty message. The special handling for the unregistered-number message stays as it is: the dialog only appears with code 400000, and any other code just toasts the message.

In onDestroy, httpRequest and loginPhoneNumHttpRequest are already torn down, but deleteEsignbao is not. I'm adding its onDestroy call too, so that request probably no longer calls back into a dead activity. Tests should cover these cases:
- a null msg causes no crash and no toast
- an empty msg shows no toast
- an unrecognized msg shows that exact text
- the two known messages keep their current behavior